Dialogs that extend BaseDialog pass their window width and height as bare numbers, -1 and -2, with only the occasional comment saying what they mean. Readers have to remember the Android values to tell full-width from fitted sizing, so mix-ups are easy. Each size should say what it means, with no change to how the dialog looks.

GameTvRuleDialog calls the BaseDialog constructor with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT: full width, with the height fitted to the content. Other subclasses have the same problem. Some put the values in the opposite order, like RoomGmSlidePlanDialog's -2, -1, and in those cases a bare literal makes a swapped argument hard to spot. I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly these values, so nothing changes at runtime. I'm not adding a project-level constant, because the framework names are the ones Android developers already know.

This file needs a new android.view.ViewGroup import. So do the other Java and Kotlin dialogs that don't already import it. For each one I'll check whether it imports ViewGroup before I add it. The existing comment here now says the same thing as the code and could probably be trimmed. No behavioural test is needed. The build only has to compile, and each dialog should keep the width, height and gravity it had before.